The Account tab's sign-in offers only phone-number login with a code sent by the server. Users who prefer Telegram have no way in. Add a Telegram login: tapping "ورود با تلگرام" should open the bot and show a waiting state with a way to reopen Telegram. The sign-in should then continue once the bot delivers a code.

Today the login screen keeps a phone input, an optional referral, a busy flag, a sentVia line and an error string. It moves to the code step only after saveProfile sends the code. Nothing starts an outside flow or waits on the server for an event. For Telegram, the app has to ask the server to start a login, open the returned bot link with an ACTION_VIEW intent, and then wait. Only the server learns when the bot has sent a code, so I keep the pending login, the link and a contact flag in state. A LoginCodePoller is keyed on the current login through launchedEffect. When the login clears, the effect restarts and stops polling. The poller fills codeHint, sentTo and resendAllowed and moves status to Code. The old sentVia, busy and error fields become codeHint, sending and a nullable error.

In AccountTest I add a case that starts on the account tab and taps "ورود با تلگرام". It waits for the "بازکردنِ تلگرام" button, then checks that the next started activity is an ACTION_VIEW whose data starts with the bot's telegram start link. That pins down both the waiting UI and the opened intent. It needs assertTrue imported.